Liking a review in the chatbot review screen does not work for scene reviews: only persona and universe reviews send a like request. Server errors from a like also surface only as a generic error, not the alert dialog the screen uses elsewhere. Likes should work for all three review types, and server failures such as a 404 should show the proper alert message.

Today the view model's like picks a flow only for ChatReplyState.PERSONA and UNIVERSE, so a scene review falls to null and nothing is collected. Failures map to UnknownError or a disconnect event. There is already a separate like routine that handles all three types and turns a 404 into a BelviViaAlertDialog with the same message resource (2131952307) as the delete error in ContentItem. But it is written against ChatMessageReviewDataState and old use case names (likeReview, getStatusCode(), messageResId), so it is out of step with the types the view model now uses. I plan to bring that routine onto ChatReplyState (PERSONA, SCENE, UNIVERSE), switch to the current use case calls (reviewLike, reviewLikeFlow), and read statusCode and messageRes. Then like can delegate to it rather than keep a second, narrower switch.

The scene call goes through sceneUseCase.observeRefModels. That name is unclear, so I still need to check that it really issues the like request. A null or other review type still yields no flow and no request. Unlike gains a SCENE branch in the same spirit, and ContentItem's scene delete call changes too. Tests should cover four things: a scene like sends a request, a 404 shows the alert with that message, other failures keep their existing handling, and a null type sends nothing.